The seller settings screen, like many other screens in the app, makes its HTTP calls through HttpUtils_2, an unclear variant class, instead of the xUtils library's standard HttpUtils. The goal is for the service-status toggle, the phone on/off toggle and logout to go through the library's regular HttpUtils client, the same client the rest of the codebase uses. That way the app has one HTTP entry point to maintain.

In SellerSettingActivity, three methods each construct a fresh HttpUtils_2: setServiceStatus, setOnOffPhone and logOff. They then build a GET-style URL carrying the sessionid. The import also pulls in com.lidroid.xutils.HttpUtils_2. It is unclear why this variant exists. The rest of the xUtils pieces used here are the stock ones: HttpException, ResponseInfo and RequestCallBack. So the plain HttpUtils should be a drop-in replacement, provided it exposes the same send/config calls these methods rely on. I still need to check that HttpUtils_2 does not add behaviour these calls depend on, such as different default timeouts, cache expiry or cookie handling.

I am making the same swap in every caller, including DownloadVoice, BalanceActivity, the register steps, the card and alipay screens, and SellerCenterActivity, so the project settles on one class. I am not wrapping the client in a shared helper, because that would widen the change beyond a rename. Once no references remain, HttpUtils_2 can probably be removed, but that still needs a search. A test should confirm that each action still hits its URL and that the callbacks fire as before.